The box accessors on Board are named getSpanX/Y/W/H and getAltSpanX/Y/W/H, although the comments beside them say they are the body box and the attack box. Every hit check has to be translated in the reader's head: "alt span of the shot against span of the unit" actually means "attack box against body box". Also, LevelData.refreshSlotByIndex only changes a slot's state, which the name does not say. I want these named for what they mean, so that the collision and state code reads correctly. Behaviour must not change.

Board already documents the two groups of accessors. The first reads the body box through SpriteDrawer.BODY_X..BODY_H. The second is the attack box through ATTACK_X..ATTACK_H, described as "zero-sized on steps that do not strike". The names getSpan* and getAltSpan* hide that, though. In LevelData.overlaps the primary flag selects between them, and callers such as CombatUnit.takeShotHit and ActionHandler pass false for the attacker and true for the target. So the check is attacker's attack box against target's body box, but the code reads as "alt span vs span". Renaming to getBody* and getAttack* makes each call site say what it tests. I keep the SpriteDrawer constants and the box() helper as they are.

In the same spirit, refreshSlotByIndex becomes refreshSlotState, because its comment says it "changes only the state and keeps the cached cell". It forwards to updateSlot with the slot's existing attrs[0] and the new state. isActive on Board is renamed too. It is really a view-visibility test through SpriteDrawer.isVisible, and "active" could be confused with CommandRunner.isActive, so isInView fits. Nothing else about the boolean flag in overlaps changes. Turning it into an enum would be tidier, but it would touch every caller's logic for little gain. A plain rename keeps this a zero-risk mechanical edit.

The risk is a missed caller. Every user of the old names needs updating, including the hero, shot and enemy layers, CombatUnit, and ActionHandler. Other files that use them still need a look, and the compiler will flag any that remain. No runtime behaviour should shift. A useful test pins the overlap semantics: a shot with a zero-sized attack box never hits, and a shot whose attack box intersects a unit's body box does.